The previous work experience card (hrpi_preworkexp) does not handle its attachment panel when it is shown without a time axis. Attachments uploaded from the edit dialog are not picked up by the card. Records should carry their files consistently on this card, like the other fields do.

In PreWorkExpCardEdit, the card builds a CardViewCompareVo that depends on timeAxis. With a time axis it passes "startdate,enddate" as the first argument and "company" as the second. Without one it passes "company" as the second argument and "startdate,enddate" as the fourth. In both branches the fifth argument is null. My reading is that the fifth slot is where a card names its attachment field, so the card never gets told about attachmentpanelap_std. I want to check what setChildFieldVo and the other cards do with that slot before I rely on this. The smallest fix is to pass "attachmentpanelap_std" in the fifth slot for the non-time-axis branch. I leave the time-axis branch as it is for now, and I should check whether it needs the same change.

The test should declare attachmentpanelap_std as an editable type-26 field in the page config. It should also grant permissions on both the card page and hspm_preworkexp_dg, because the dialog is now exercised too. It then opens the edit dialog with ManagePCDialogFormDrawEdit, uploads a file through the AttachmentPanel, and saves. Finally it should assert that the attachment ends up linked to the record.